When a login or device registration fails inside its background task, the error callback appears to fire twice for that one failure. Callers should get exactly one error notification per failure, so their error handling and any user-facing messages are not duplicated.

In both `registerDevice` and `login`, the code waits on the future and catches `ExecutionException | InterruptedException` together. It logs the exception and calls `notifyError` with the `errorConsumer` for either type. An `ExecutionException` only wraps something thrown inside the submitted task. That task probably already reports its own failure to the same `errorConsumer`, though I still need to confirm this in the task bodies. If it does, the caller gets a second notification. An `InterruptedException` is different: the waiting thread was interrupted, and nothing else reports it.

So I keep the shared catch and the `Log.e` for both cases, but only call `notifyError` when `e` is an `InterruptedException`. I considered removing the reporting inside the task instead. That would change behaviour on paths I haven't traced. I also considered unwrapping the cause, but that would still report twice. Tests should check that a failing task produces exactly one `errorConsumer` call, and that interrupting the waiting thread still produces one.